The requests list adapter still colors its rows through the old static theme helper and formats the request date with the old calendar call. Other adapters and fragments have already moved to the per-instance theme utilities and the renamed date-reformatting method. This adapter needs the same move so it keeps building against the updated helpers. Each row's colors and its "MM.dd.yy h:mm a" date display must look exactly as they do now.

When a new row is inflated, RequestsAdapter sets the title, status and content text colors from ThemeResources.getTextColor(context) and the date color from ThemeResources.getAccentTextColor(context). It then stores the holder as the view's tag. For every row, recycled or not, it fills in the date by joining date and time with one space and passing the result to IceCalendarManager.formatDate with the pattern "MM.dd.yy h:mm a". Sibling classes such as StoreItemsAdapter and FolioDetailFragment now use the themeUtils instance and IceCalendarManager.reformatDate. This file has to follow the same helper API change, so I'm swapping the calls one for one. I'm not adding any local helper or adapter.

The themeUtils field comes from BaseIceAdapter. OrderInfoAdapter reads it as this.themeUtils, so it should be available here too, though I should check that it is set before getView runs. The color choices stay the same: plain text color for title, status and content, and accent color for the date. The only thing I'm changing in the date call is the method name. The space-joined input and the pattern stay as they are. A test should inflate a row and check the four text colors. It should also check that a known date and time string comes out as "MM.dd.yy h:mm a" text, just as it did before.